The ChatSDK singleton and its settings are reached through single-letter members such as `ChatSDK.a`, `a()`, `c.h` and `c.g`. Nobody can tell at a call site which config value is being read, for example max image height or width, or the message text colours. Callers like the image uploader should read meaningful names so the code can be understood and maintained.

Right now the image uploader gets the SDK instance with `ChatSDK.a` and the context with `chatSDK.a()`. It reads the resize bounds as `chatSDK.c.h` and `chatSDK.c.g`, and I only know which is height and which is width because the locals are named `maxHeight` and `maxWidth`. Other callers have the same problem. The adapter reads `ChatSDK.a.c.c` and `c.d` for text colours, the auth save source reads `a.b.get()`, and the bitmap saver reads `c.j` for the directory name. The fix is to give the SDK members descriptive names: `shared`, `getContext()`, `context`, and `config` with fields like `maxImageHeight`, `maxImageWidth`, `messageTextColorMe`, `messageTextColorReply` and `imageDirectoryName`.

I'm renaming rather than adding aliases beside the old names. Two names for one value would invite drift, and the number of callers is manageable. This is meant to change no behaviour. The error path still emits an error through `onError` with the same string resource, only reached through `getContext()`. Every caller across the project has to move at once, and some of them are probably in files beyond these. A compile-wide search for the old accessors should confirm that none are left. The key thing to check is that height and width aren't swapped during the rename. A test resizing a non-square image against known config bounds would pin that down.